The announcement detail screen no longer builds against the current view model and `MainActivity`. It reads the view model's data-loading call as a property and calls the activity's pause state as a function. The screen needs to build again and keep behaving exactly as it does now.

Today the fragment uses `mViewModel.data` in two places. In the view setup it reads it as a Boolean: when it is true, the related list is rebuilt by posting `setAdapter()` after 200 ms. In the `onFailed` callback it reads it only for its side effect, with the result discarded. The sharing path also calls `isOnPause()` on `MainActivity`. The view model probably now declares `getData()` as a real member function, so Kotlin offers no `data` property for it. `isOnPause` is probably a property now, so the call with parentheses no longer resolves.

I could add a `data` getter to the view model and leave this file alone. But that getter fires a request, and hiding a side effect behind property syntax is misleading. The city and country fragments are switching to `getData()` as well, so an explicit call keeps the fragments consistent. The fix is purely syntactic: the same conditions, the 200 ms delay, the retry on failure, and the share check stay as they are. A test should pin three things:
- After recreation with data already held, the adapter is set.
- `onFailed` triggers a new request.
- Sharing happens only when the activity is not paused, "share.contents" exists, and the link is non-null.